The news list adapter's public methods have gone out of step with the screens that drive it. The column list fragment, the political detail screen and the special topic screen each call it through their own older names for the same jobs: getting the player view, handing it back after full screen, checking playback, stopping it, feeding data, setting the top count and hiding read counts. The adapter now has one set of names for these, so the callers have to follow it. Full screen, pausing on scroll, tab switches and lifecycle handling must keep working the way they do now.

Today this fragment drives the news adapter through a set of names that suit a video adapter: getVideoPlayer, attachVideoView, hasVideoPlaying, getTopVideoView, getBottomVideoView, and lifecycle-style forwards such as onPause, onStop, onResume, onUserVisible and onUserInvisible, plus setTopCount. The other screens use yet different names for the same jobs, like getVideoView and restoreVideoView in the political detail screen, or isPlaying, stopPlayer, setData and setHideReadCount elsewhere. The adapter now exposes one vocabulary, so every caller has to move onto it.

In this fragment the mapping is mostly mechanical. The player accessor becomes getPlayerView everywhere: in the full-screen swap, in the column-switch listener, in setUserVisibleHint, in onPause and in the broadcast pause or resume handler. Handing the player back after landscape becomes setPlayerView(playerView). The playing check becomes isPlayerPlaying. Each place that paused the player through the adapter's onPause, whether on scroll-out, on tab change, when hidden or in onPause, now calls releaseBigPlayer. onUserInvisible maps there too. onStop in both places becomes stopHeaderRoll, onResume becomes updateHeaderPlayDelay, onUserVisible becomes startQuickMarquee, and setTopCount becomes setColumnType with the same argument as before, 0 or showTopCount.

Several of these are not plain renames, and I need to check them against the adapter before I trust them. releaseBigPlayer sounds like a release rather than a pause. The pager paths resume with b() on the player, so if release tears the player down, a later b() on whatever getPlayerView returns could act on a stale view. startQuickMarquee and updateHeaderPlayDelay should be what the old visible and resume hooks really did. The name setColumnType taking a top count looks odd, so I need to confirm its parameter still means how many top items to show. In the scroll listener, getContentView and getCurrentView replace the top and bottom video views. Their window positions decide pausing, with the top view tested at or above 0 or at or past screenHeightOffset and the bottom view only at or past screenHeightOffset. That only holds if they return the same cells.

I keep all the existing control flow as it is. The full-screen branch still only hands the player back when playerContainer has children. It still clears the player's parent with removeAllViews, which drops every child of that parent and not just the player, and it still toggles fullScreenContainer and playerContainer visibility, screen mode, control status, M() and the gesture flag. The column-switch check still needs lastIndex to differ from currentIndex. The broadcast handler still demands the 广播电视 style and the matching homeTabIndex. subAdapter calls stay unchanged, since that adapter's API is not part of this move.

Other callers must follow in the same pass, or the build breaks. HomePoliticalDetailActivity moves to isPlayerPlaying, releaseBigPlayer, setDataList, getPlayerView and setPlayerView, and NewsSpecialActivity moves to applyHideReadCount. Any remaining screens that hold a NewsAdapter probably need the same sweep, and a project-wide search for the old names will find them.

A test should pin down the behaviour around the renamed calls. Rotating to landscape moves the player into playerContainer, and rotating back returns it to the adapter and restores Small mode. Scrolling the top video past the window edges, or the bottom one below screenHeightOffset, stops playback. Switching home tabs or hiding the fragment stops the player, while returning to the same tab inside the pager resumes it. After a refresh, the top count passed to setColumnType still controls how many top items appear.